The DI factories refer to the coroutine dispatcher type through an unclear name, `kotlinx.coroutines.z_2`, in imports, casts and parameter types. Anyone reading or maintaining the wiring cannot tell what is being injected. The dispatcher type should be named `CoroutineDispatcher` everywhere it flows through these factories, so that the bindings say what they provide.

In ManagerFactory, the BrazeInitializer binding takes its fourth provider slot, casts the value to `z_2`, and passes it into `SwitchingProviders_Construct1`. That method forwards it to `AppModule.brazeProvider`. Other factories use the same name for values that plainly come from `providesIoDispatcher`/`providesMainDispatcher`, so `z_2` stands for `CoroutineDispatcher`. I am changing the import, the cast and the parameter type to `kotlinx.coroutines.CoroutineDispatcher`. Slot order and construction stay as they are.

I am not adding a local alias or a wrapper type. The whole project has to agree on one name, or the casts and signatures will stop matching. That means DispatcherProviderFactory, AppProvidersFactory, coil's `k_2` constructor, the view-model factories and SwitchingMembersInjector all change together. I still need to check that `AppModule.brazeProvider` declares its fourth parameter as `CoroutineDispatcher`, and that nothing else still imports `z_2`. A build that resolves every DI graph is the real test. A useful check is that the BrazeInitializer provider returns a non-null instance when given a real dispatcher.